AdIdentity exposes a title and untyped lists for universal ad IDs and companion ads, while creatives carry an adId and typed UniversalAdId2 and CompanionAd lists. Callers lose type information and must cast. The identity should expose the creative's adId and typed lists.

Today AdIdentity stores id, title, sequence, and two List<*> fields, and it hands them back unchanged through getters. Nothing in the creative models has a title. InlineCreative and WrapperCreative carry adId, sequence, universalAdId as List<UniversalAdId2> and companionAds as List<CompanionAd>. So the title field looks like the wrong attribute, and the star-projected lists throw away the element types that the models now declare. I replace title with adId, rename getTitle to getAdId, and type the two lists as UniversalAdId2 and CompanionAd, importing both from vast.model.

I could keep List<*> and cast at each use site. But the models are already typed, so narrowing here is simpler and lets the compiler check callers. Whatever constructs AdIdentity probably passes a title today, and it still needs a look so that it passes the creative's adId. Callers of getTitle have to move to getAdId. A test should check that getAdId, getUniversalAdId and getCompanionAds return exactly what was passed in, including a null adId and empty lists.